The lazily built serializer holders across the serialization classes pass the thread-safety mode through a local `LazyMode` type, not Kotlin's own `LazyThreadSafetyMode`. `ItemsResponse3` and many sibling classes should use the standard Kotlin enum, so one consistent type carries the PUBLICATION mode everywhere.

Right now `ItemsResponse3`'s static initializer builds `serializers` as a two-slot array. The first slot is null because `totalCount` needs no serializer. The second is `LazyFactory.lazyWithMode(LazyMode.PUBLICATION, new ProviderFactory4(24))` for `items`. The mode comes from `LazyMode`, and the Java and Kotlin siblings do the same through `LazyFactory.lazy`, `create` and `lazyOf`. I want every one of them to pass `kotlin.LazyThreadSafetyMode.PUBLICATION`, which is the type Kotlin's lazy machinery expects. Swapping only the constant is the smallest change, and it keeps the PUBLICATION semantics the comments describe: concurrent first calls may build the value, and one result is kept.

Each Java file needs a `kotlin.LazyThreadSafetyMode` import. I still need to check that the `LazyFactory` methods accept that type, and whether `LazyMode` can go away once nothing else uses it. A test should confirm that the `items` slot still resolves to its serializer and that the `totalCount` slot stays null.